The student assignment center fragment matches its timeline-detail request code and result codes as bare numbers: 1800, 900, 1500, 1803, 1804 and 1805. The same numbers are repeated in other fragments that launch or close timeline and assignment screens. That makes the handshake between caller and callee hard to read, and easy to break when one side changes. These codes should have named, shared definitions that every participating screen uses.

Right now onActivityResult checks for request code 1800, which a comment says is used for the timeline detail screen. When the result code is 900, 1500, 1803, 1804 or 1805 it calls refreshData(). The click handler launches TimelineDetailActivity with the same literal 1800. Screens that set results, such as the student assignment detail and task detail fragments, use setResult with 900 and 1804, and GroupUpcomingFragment uses 1800 and 1801. Any drift between these copies silently stops the refresh. I will reference names from com.edmodo.app.constant.Code instead. I probably need to check that file for an existing constant per value rather than add local companion constants, because a per-file constant would keep the values duplicated across fragments.

Each name must keep its current value: TIMELINE_ITEM_VIEW is 1800, ASSIGNMENT_SUBMISSION is 900, and the task constants are 1804 and 1805. QUIZ_TAKING and TIMELINE_EVENT_DISMISS should probably be 1500 and 1803, but that needs a check in Code. The behaviour of the refresh condition has to stay exactly the same. The "1800" comment can stay or be reworded. A test should confirm that each of the five results still triggers refreshData and that any other result does not.